The floating group-bar decoration for RecyclerView stores its group titles in a field called `mList`, and the constructor parameter is called `list`. The value is actually a map from an adapter position to a title string, not a list, and the KDoc repeats the misleading name. Anyone reading the decoration or wiring it up has to work out what "list" means. I'd like the field, the constructor parameter and the class doc to describe what the data really is. Drawing, item offsets and `findTitle` lookups must behave exactly as they do now.

Today `FloatingBarItemDecoration` takes a `MutableMap<Int, String>` named `list` and stores it in a private field `mList`. The map's keys are adapter positions where a group starts, and its values are the titles drawn in the bar. The map is used in three places. The drawing loop skips children whose `viewAdapterPosition` is not a key and draws a rect and the title text in the gap above the others. `getItemOffsets` reserves `barHeight` of top space only for key positions. `findTitle` walks from `position` down to 0 and returns the first title it finds, or null. The class KDoc also says "a key of mList". None of this is wrong; the name just misstates the type and hides what the entries mean.

I'm renaming the field to `groupTitles` and the constructor parameter to `titles`, and updating the KDoc to match. I considered a full Hungarian cleanup, which would also rename `mTextPaint`. I'm leaving that alone to keep the change focused on the misleading collection name; a wider naming pass can be done separately. I'm also not changing the type or how the field is wired up. The caller passes a mutable map and probably keeps a reference to it, so copying it or changing it to a read-only `Map` could break callers that add titles later.

The private field is invisible outside the class, so every use sits inside this file. That means the body of the draw loop, `getItemOffsets` and `findTitle`, all of which switch to the new name. The constructor parameter name matters only to Kotlin callers that use a named argument such as `list = ...`. Those calls would stop compiling, so I still need to search the project for named-argument calls. Positional calls and Java callers are unaffected.

Behaviour should be identical, so the existing expectations are the test. `findTitle` returns the nearest title at or below the position and null when there is none. Item offsets give `barHeight` top space only at key positions and zero elsewhere. A build that compiles every constructor call site is the main check.